JobCalendar reports its object type and builds its item list with bare integers (11 and 3). These magic numbers hide their meaning. They can also drift from the type codes that other code compares against, such as the object-type dispatch in the preference database. The codes should be referred to by their shared named meanings, with no change in behaviour.

Right now getObjectType in JobCalendar returns the literal 11. getItems constructs its PrimitiveList with the literal 3 as the element type. Elsewhere the same numbers are used: 11 is checked to route updated objects to calendarSet, and 3 is what getFieldTypeByClass assigns to String. Nothing ties these literals together. The codes live on BusinessObject, which JobCalendar implements, so I can use JOB_CALENDAR_TYPE and STRING_TYPE unqualified here. Other files, which are not BusinessObject implementors, need the import and the qualified form.

The values must stay exactly 11 and 3. Anything persisted or compared numerically depends on them, so this is purely a readability and consistency change. I am doing the same sweep across the record mapper, link mapper, importers and pref database. A test should pin down that getObjectType still equals 11. It should also check that getItems yields a string-typed list whose entries still round-trip through createJobCalendarItem.